The DAO and repository layer doesn't state correctly when values may be missing. Cached LiveData can hold null before anything loads, yet it is typed non-null. Firestore references that are always built are typed nullable. Callers get misleading guarantees and have to add needless null checks. The types should match what actually happens.

Right now DaoIntf says get, getAll, getLatest and getLatestForUser return LiveData of non-null models. CompositeKeyDao backs those with a model cache that probably starts out empty, so an observer can see null. The Room query getAllUnviewedByChannel has the same problem. At the same time, allUnviewedQuery and unviewedDocument return CollectionReference? and DocumentReference?, but they just call database.document(key) and collection(...). Those never produce null, so the "?" only pushes pointless checks onto UnviewedQueryBuilder. I'll make nullability honest in both directions.

I'm changing the interface instead of adding defaults or non-null wrappers, because an empty cache really does mean "not loaded yet," and callers need to tell that apart from an empty list. For that reason UnviewedDao.getAll and the Room query move to LiveData<List<Unviewed>?>. The single-value save methods (save, saveLatest and saveLatestForUser) also accept Model? so a missing value can be cached. This spreads out to every implementer and caller: the query builders become non-null, repositories like UserChannelRepository and the ViewerRepositoryIntf synchronous getters become nullable, and observers need a look for null handling. A test should check that getAll on a fresh key emits null, not an empty list.